The Hilt fragment base class for the announcements screen still refers to its context wrapper and its precondition helper through opaque short names. These are `k_2`, imported from the package `do_`, and the static `w.d_2.o`. Anyone reading or maintaining the class cannot tell what the wrapper is or what the check does. Sibling Hilt fragment bases are being moved to the real Dagger Hilt types. This class should refer to the same readable Hilt wrapper type and state-check helper. Its behaviour must stay exactly as it is.

Today this HiltFragment keeps its `contextWrapper` typed as `k_2`. It builds one from `super.getContext()` the first time a context is needed. It also builds one around the inflater in `onGetLayoutInflater`. In `onAttach(Activity)` it calls `w.d_2.o` with the condition that either no wrapper exists yet or `FragmentComponentManager.findActivity(contextWrapper)` is the attaching activity. The message says Hilt fragments should not be retained. From the way it is constructed with a context and the fragment, `k_2` is probably Hilt's fragment context wrapper. From the way it is called with a boolean and a message, `w.d_2.o` is probably Preconditions.checkState. The class already imports `FragmentComponentManager`, `DefaultViewModelFactories` and `GeneratedComponentManager` from Hilt, so only the wrapper and the check still use the unclear names.

I'm swapping in `ViewComponentManager.FragmentContextWrapper` for the field type and both constructor calls. I'm swapping in `Preconditions.checkState` for the attach check. The single `do_.k_2` import gives way to the two Hilt imports. Because the condition, the message text and the moments when wrappers are created stay the same, behaviour does not change. That includes the null check on first attach and the `contextCreated` flag from `FragmentGetContextFix`. The other Hilt fragment bases are getting the same substitutions, so the classes stay consistent with one another. Some of them still refer to `do_.f_2` and `ag.d_2`, which I'm leaving for now.

The main risk is that `k_2` is not a plain alias for FragmentContextWrapper. I should confirm that the constructor overloads taking a Context and a LayoutInflater match. I should also confirm that `findActivity` accepts the new type. A test should attach the fragment twice to the same activity and expect no failure. Attaching it to a different activity should raise IllegalStateException with the unchanged message. `getContext()` and inflated views should still see a FragmentContextWrapper.